Local match times in the results list come out wrong for many users. In zones with a negative half-hour offset, such as Newfoundland, a kick-off early in the hour produces negative minutes instead of moving back an hour. In daylight saving periods every time is an hour off. A zone whose whole offset is under one hour gives no usable time at all. Separately, when rows are scrolled and reused, a fixture without a result can still show another match's "Man of the Match" line. Times should match the device clock, and each row should show only its own data.

Right now getTimeZone divides tz.getRawOffset() by an hour, and the raw offset leaves out daylight saving, so all summer-time users see kick-offs an hour off. getLocalTime splits that offset into whole hours and a fraction. It gets the fraction with getTimeZone() % ((int) getTimeZone()). For 5.5 or -3.5 this gives the same answer as plain subtraction. But when the whole-hour part is 0, for an offset like 0.5 or -0.5, it is a modulo by zero and the result is NaN. NaN is not equal to 0.0, so min becomes NaN. The minute branch also only handles the carry case where min goes above 59. With a fraction of -0.5, a time like "22:00" leaves min at -30 and is never normalised.

I'll switch getTimeZone to tz.getOffset(System.currentTimeMillis()), which includes daylight saving at the present moment. I considered adding tz.getDSTSavings() to the raw offset instead, but getOffset already answers whether DST is in effect right now, so it is simpler. I'll compute the fraction as the offset minus its int cast. That never divides and keeps the sign of the offset. Then I'll add a borrow branch: when min drops below 0, add 60 and take one extra hour off. Because the sign is kept, -3.5 at "22:00" gives 30 minutes and hour 18. The leftover tz.getRawOffset() call inside getTimeZone does nothing and can stay for now. The code that handles hours past 23 or below 0 after the carry or borrow still needs a look.

The adapter bug is simpler. In getView's else branch the code sets localTime but never touches manOfMatch, so a recycled holder keeps its old text. I'll clear it there. CountryDetailAdapter has its own getLocalTime and getTimeZone with the same daylight saving and negative-minute problems, so it needs the same fix to stay consistent.

Tests should set TimeZone.setDefault and check getLocalTime. At +5.5, "14:30" should give "20:00 (Local)". At -3.5, "22:00" should come out as 18:30. A custom GMT+00:30 zone should give a real time, not NaN. A DST zone checked at a summer instant should reflect the extra hour. There should also be an adapter check that a reused row for an unplayed match shows an empty man-of-the-match line.